Several places in the codebase assign a variable a throwaway value, such as null, an empty list or a temporary, and then overwrite it at once. This is noise that obscures intent and triggers lint warnings. The code should state each value directly, with no change in behavior.

In AlarmScheduler, init sets alarmContext to null and on the next line sets it to context. The loop over water records builds a fresh ArrayList only to replace it with the result of ws.queryAll(). getDayOfWeek stores cal.get(Calendar.DAY_OF_WEEK) in a local just to return it. The same pattern shows up in WaterSetAdapter, WaterStore and RestDao, where lists are allocated and then reassigned from queryByWaterId or queryRecords, and where a ContentValues is nulled and then constructed. None of these dead stores does anything. I am folding each into a single declaration with its real initializer rather than adding null checks or other restructuring, so the semantics stay exactly the same.

The one thing that could shift is nullability. Before, a null return from queryAll would still overwrite the empty list, so behavior does not change there either. Once WaterSetAdapter no longer uses ArrayList, its import becomes unused and should be dropped. No new tests are needed. Existing scheduling and store tests should pass unchanged.